The VOD player's side panes, the related-assets pane and the episodes pane, each carry their own copy of the same plumbing. Each builds its arguments bundle with the asset's "resourceCode" and keeps a VodActivity player reference with its own setPlayer. The two copies can drift apart. The panes should share that setup so they stay consistent and adding another pane is cheap.

Right now VodRecommendFragment and VodEcisodeFragment both extend the support Fragment directly. Each newInstance creates a Bundle, puts the resourceCode under the "resourceCode" key and calls setArguments. Each also declares a private VodActivity player field and an identical setPlayer. The duplication is exact, so I'll pull it into an abstract VodPaneFragment. It holds a protected player field, a public setPlayer, and a package-level static generic helper, forAsset, that attaches the resourceCode argument and returns the same typed fragment.

I'm keeping each subclass's static newInstance(String) so callers don't change. Its body shrinks to forAsset(new X(), resourceCode). A generic helper keeps the return type without casts. I prefer it to a base constructor because fragments need a no-arg constructor for re-creation. Once this is done, the subclasses no longer need the Fragment and VodActivity imports, and their existing uses of player keep working through the protected field. A test should check that newInstance still puts the code under "resourceCode", and that setPlayer wiring still reaches the player when an item is chosen.